Renaming a peripheral can crash or act on the wrong entry. Today the rename is sent whenever the presenter reports any devices at all, even if the tapped row no longer matches a device in its list. It should only be sent when that device is still present.

When the user confirms a non-empty new name, the dialog sends "ChangeDevName" with the id from presenter.getDevices().get(position - 1). The guard in front of it is presenter.getDeviceCount() - 1 >= 0, which only means "at least one device". It says nothing about whether position - 1 is a valid index. If the list shrinks while the dialog is open, or the row sits past the end, the get throws. getDeviceCount() may also not match the list's size, and that still needs a look.

I'll compare position - 1 against presenter.getDevices().size(), the same list being indexed, so the bound and the lookup agree. The lower bound (position - 1 >= 0) is not covered by this guard and still needs a look. The -1 offset probably comes from a leading row. Tests should cover a valid position, which sends with the right mDevId, and a position past the list's size, which sends nothing and does not throw.